Several database helper methods name their local variables after the wrong thing. The outlet lookup builds and returns a map called "user". The lookup of the last waiting-cart number stores it in "cart_order". The cart-order total lands in "items_price". None of this changes behaviour, but anyone reading or debugging these queries is misled about what each method returns. This is especially true beside sibling methods that deal with real users, orders and item prices. The names should match the data each method fetches, and returned values and logging should stay the same.

Right now `getOutlet_Detail` runs a select on `TABLE_OUTLET` filtered by `outlet_id`. It copies columns 0, 2 and 3 into a HashMap under `OUTLET_ID`, `OUTLET_NAME` and `OUTLET_PROVINNCE`, then logs it and returns it. The map is called `user`, which is wrong: it holds outlet data, and the log line already says "Fetching Outlet". `getCartWaitingLast_Number` selects `cart_waiting` from `TABLE_CART` for a given outlet and date, ordered by the integer cast descending with a limit of 1. The result goes into `cart_order`. `getCartOrder_Total_Code` sums `price*qty` as `total` from `TABLE_CART_ORDER` for a cart code and keeps it in `items_price`, returning "0" if that is null.

The cause is simple. These methods were probably written by copying neighbouring ones, and the local names never got updated. That matters because the file also deals with real cart orders and item prices. A variable called `cart_order` holding a waiting number, or `items_price` holding a summed total, invites wrong assumptions. I'm renaming them after what each query actually produces: `outlet`, `cart_waiting` and `total`. For the last two that means they match the selected column or alias. I'm not restructuring the methods, changing the queries, or touching the null handling. The aim is clarity with identical behaviour, and anything beyond a rename would widen the review for no gain.

One small extra: the log call in `getOutlet_Detail` concatenates `user.toString()`. I'll drop the explicit `toString()` and let string concatenation handle it. The map is created just above and is never null, so the output text is the same. Inside each method every reference must be renamed together: the declaration, each `put` or assignment, the null check in the total method, and the return. A missed reference would either fail to compile or, worse, bind to some other name in scope. These are locals, so callers don't see the names, and the public signatures stay exactly as they are.

The same naming slip shows up elsewhere, and it's worth fixing in the same pass so the codebase agrees with itself. `SessionManager.getOutletSession` also builds a `user` map of outlet fields. `getBtName` has a pointless temporary. The `APIService` method `list_Item_by_Outlet` binds the `outlet_id` path to a parameter named `partner_id`; renaming it doesn't change the `@Path` value. In `Utility.isConnection`, the magic 0 and 1 passed to `getNetworkInfo` are clearer as `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`.

Because behaviour shouldn't move, the tests only need to confirm it hasn't. `getOutlet_Detail` should return the three outlet fields for an existing id and an empty map for an unknown id. `getCartWaitingLast_Number` should return the highest numeric waiting value for an outlet and date, including the case where "10" outranks "9", and an empty string when nothing matches. `getCartOrder_Total_Code` should return the summed total, and "0" for a cart code with no rows, where SUM yields null.